In the push listener service, the code that queues the ping and tracking reports copies every value into a separate `final...` local before handing it to the lambda. The ping and tracking branches each redeclare the same set of copies. This makes the block noisy and easy to get wrong when a field is added. I want the lambdas to capture the original values directly, with identical behavior.

Right now, when `pingId` or `trackingId` is non-null, the code records the crash key and then declares a batch of local copies: `finalPingId`, `finalBaseUrl`, `finalDeviceId`, `finalPlayerToken` and `fnteTraceParent`, plus `finalTrackingId` and `finalAppState` in the tracking branch. Only then does it add a lambda to `reports` that calls `sendPingEvent` or `sendTrackingEvent`. The copies exist only to satisfy lambda capture rules. The originals already capture cleanly if they are effectively final, and Java accepts them in that case without any copy. So I drop the copies and pass `pingId`, `baseUrl`, `deviceId`, `playerToken`, `fnteReceivedMessageTraceParent`, `trackingId` and `appState` straight into the calls, in the same argument order as before.

The one thing I still need to check is that each of those locals is assigned exactly once earlier in the method. If any of them is reassigned, for example through a fallback branch or a default, the compiler will reject the capture. In that case I would keep a copy for that one variable, or restructure how it is assigned. The comment about capturing values read earlier still holds, because the captured values are fixed at capture time. Behavior does not change, so the existing tests should still confirm two things: that the ping and tracking reports are sent with the same arguments, and that each is skipped when its id is null.